The shop list crashes as soon as more than one "other service" product appears: scrolling to the second one, or tapping it, goes past the single cover image and the single page URL kept for that group. Every product in that group should show the shared cover and open the shared page, with no crash.

In ShopAdapter the child binding picks the cover from a per-group int array indexed by childPosition. The last branch, which handles the other-services products, has an array with only one entry, cover_gdfw. The click handler reads groupedUrlData.get(groupPosition).get(childPosition) in the same way. Any child past the first in that group therefore throws an index-out-of-bounds, on bind for the image and on click for the URL. These products really do share one cover and one page, so I clamp the index to the last entry with Math.min in both places rather than pad the array and the URL list with copies. Padding would break again whenever the product count grows.

Clamping also covers a URL list holding a single page. I leave the earlier groups' covers alone: their arrays stay strictly indexed, though the URL clamp applies to every group, and the comment that URL order must match list order still holds there. A test should bind and click the second and a later other-service item, and check that both show cover_gdfw and open the shared URL.